Several classes in the app still use placeholder parameter and local names such as arg0, arg1, arg2, ds, localDisplayMetrics and a misspelled Lontitude. This makes listeners, adapters and helpers hard to read and review. For example, in the settings screen it is unclear that arg1 is the switch's checked state. Another example is a query result stored in a variable called length when it is really a count. Rename these to descriptive names. Behaviour must stay exactly the same. The goal is to make the code easier to maintain.

In SettingActivity, the two switch listeners receive onCheckedChanged(arg0, arg1). The push toggle even tests arg1 == true before calling XGPushManager.registerPush or unregisterPush. It then stores arg1 under "ts", and the gps switch stores it under "gps". onClick(View arg0) switches on arg0.getId(). In the QQ lookup, the value read from result.getInt("result") is called length. A zero value triggers updateQQ(qq), and anything else shows a Toast. None of these names say what the value means, and length suggests a string or array size when this is a number from the server.

These are plain renames, so I'll use the names Android itself uses: buttonView and isChecked for OnCheckedChangeListener, and v for onClick. The same goes for position, convertView and parent in the FragmentMain adapter, and for frames and icons in place of ds in AnPosition and FragmentMy. I'll also use metrics instead of localDisplayMetrics, and longitude and latitude in dw. I'll rename result's value to count. Writing "if (isChecked)" instead of comparing with true reads better and evaluates identically. I won't touch logic like the view inflation that skips convertView, since that would be a behaviour change outside this cleanup. Where a comment mentions an old name, as in FragmentMain's getView, it should follow the rename. FragmentMy's comment about arg1 probably deserves a look as well.

Each rename has to cover every use in its scope. For example, every data.getJSONObject(position) call in getView and every frames[i] and frames.length in run() must be updated, or compilation fails. The inner listeners capture sprefs, not their parameters, so nothing else changes. No new tests are needed. A successful build plus the existing checks for the "ts"/"gps" preferences and the QQ update path should show behaviour is unchanged.